The login test checks the wrong-password toast but never checks what happens when the login server cannot be reached. We want to confirm that a login attempt against an unreachable server shows the user a "服务器忙" toast and does not leave the app signed in or broken.

Right now AccountTest enters the wrong password "654321", expects "密码错误" from toastAfterTap on loginBtn, and asserts that Utils.isLogin(main) is false. Then it types the correct password and logs in. Nothing covers the network-failure path. The login endpoint lives in AppConfig.login as a mutable static, so the simplest way to simulate a down server is to point it at a local port where nothing listens and tap loginBtn again. That is cheaper than adding a mock server or some injection hook. I expect the app's failure handler to show "服务器忙", but that still needs a look.

The override is global, so I restore the saved address in a finally block. Otherwise a failed assertion would break every later test. The test should pin down the exact toast text. The correct-password login afterwards then shows that the restore worked.